Writing a VML checkbox control has two faults. First, a checkbox with no text object (dvo.text null) fails during the alignment step, so such sheets cannot be saved. Second, when the text orientation is vertical, the orientation properties are glued to the existing style string with no separator, which gives a malformed style that Excel probably misreads. Checkboxes without text should write cleanly, and vertical orientations should produce a valid, semicolon-separated style.

In VmlCheckboxWriter the orientation switch appends "layout-flow:vertical" and the mso-layout-flow-alt value straight onto `style`. Nothing separates them from each other or from what is already there, so the result reads like "...;visibility:hiddenlayout-flow:verticalmso-layout-flow-alt:top-to-bottom". I'll put a leading ";" on each appended piece in cases 1, 2 and 3, so every one becomes its own declaration. I still need to check how `style` ends before the switch. If it already ends in a semicolon we would get ";;", which CSS-style parsers usually accept, but the leading form is the simpler fix.

In the ClientData part, the existing comment admits that this step, unlike writeTextBox, needs dvo.text to be non-null. `text.getTextFormat()` is called without a check, so a checkbox with no text throws. I'll wrap both the horizontal and the vertical alignment blocks in `if(text != null)` and change the comment to match writeTextBox. Skipping these elements is fine, because an alignment of 1 already writes nothing, so absence is a legal state. AutoFill, AutoLine, Checked and the rest keep being written after the guarded block. I'd also check that the earlier orientation switch is guarded the same way, since it also goes through `text`. Tests should cover a checkbox with null text, which should write without error and emit no TextHAlign or TextVAlign, and each vertical orientation, asserting the exact semicolon-separated style substring.